The fragment resolver for the Kuaishou video tab is hard to read and out of step with the code around it. It opens its route and builds its reactive chain through calls with unclear names. It also promises a stream of nullable fragments, while the tab helper and the router-backed fragment source work with a stream of non-null `Fragment`. I want the resolver to use the same readable routing and stream calls as its neighbours and to return the same non-null fragment stream type. Every existing guard and failure path must behave exactly as it does now.

Today `resolve()` runs a fixed series of checks before it builds anything. If `sdkEntry` is null, it fails with a NullPointerException. If the decoded type does not match, if `LaunchGuard.canShowAd` is true, if `shouldShowSplash` is true, or if `isLocaleMatch` is true, it fails with an IllegalStateException. Each check logs first and then returns an error stream. After the checks, it looks up a `KuaiShouVideo` through a router call with an unclear name and fails if the lookup comes back null. Otherwise it wraps `sdkEntry` in a stream, moves onto `router.scheduler()`, calls `video.openVideo` inside a try block, and maps the result through `FragmentExtractor`. The error factory, the just factory, the scheduler switch and the map operator all go through names that say nothing about what they do. The method is typed as producing `Fragment?`.

Most of the need is consistency. The fragment source next to this resolver already builds its route with `ARouter.getInstance().build(path).navigation()` and treats its emitted type as non-null `Fragment`. The tab helper's `o00o0OOO_2<Fragment>` methods now use the named `error` factory. Its branch that builds a `FragmentResolver` sits inside one of those methods, so the nullable `Fragment?` from `resolve()` is probably a type mismatch that has to go. A nullable element type is also misleading here, because the stream library in use does not emit null values.

So I am keeping the control flow exactly as it is and only renaming the calls. The error returns become `o00o0OOO_2.error(...)` and keep the same exception types and the same text sources. The video lookup becomes `ARouter.getInstance().build(...)` with the same decoded path and the same `as? KuaiShouVideo` cast. The chain becomes `just(sdkEntry)`, then `observeOn(router.scheduler())`, then `map`. The router import changes to match. I considered keeping `FragmentExtractor` as a function object passed straight to `map`. I chose a lambda, `map { FragmentExtractor.apply(it)!! }`, because the extractor's result is probably nullable. The `!!` states the non-null contract at the point where the `Fragment` type is produced, and avoids a cast further up.

The edge case is a null result from the extractor. Before, a null value inside the stream would already have failed the subscriber. Now the `!!` throws inside `map`, which should also reach `onError` as a NullPointerException. The failure changes form a little but is still an error, not a silent null. The `openVideo` call stays inside its try block, so I will not touch that handling. I still need to check that `FragmentExtractor` exposes `apply` in a way that fits this lambda, and that no other callers of `resolve()` rely on the nullable type.

A test should pin down several things. A null `sdkEntry` produces a NullPointerException error. Each guard that fires produces an IllegalStateException error. A missing `KuaiShouVideo` route produces an error and never calls `openVideo`. On the happy path, exactly one non-null `Fragment` is emitted and then the stream completes. Another test should make the extractor return null and assert that the subscriber gets an error rather than a value.